Opening a tournament's overview from the Schedule tab can break when the tournament's history comes back with an empty list of past champions, which happens for new events or ones with no recorded winners. Instead of showing the tournament and its defending champion, the screen fails once the history arrives. The overview should still render the tournament and its defending champion when there are no past champions. For a team cup, it should keep showing the latest past champion from its history. Tests should cover both cases so the overview does not regress.

In `TournamentOverviewSection`, the code reads `overview.defendingChampion` from the TournamentOverview reply, then computes `firstPastChampion` from `tournamentHistoryUiState.pastChampions?.first()`. The safe call only guards against a null list. When the history reply has a `pastChampions` table whose `players` array is empty, the list is probably present but empty. Kotlin's `first()` throws on an empty collection, so the composition throws. That would explain an overview that briefly shows the tournament and then fails as soon as the history state fills in.

The fix is to use `firstOrNull()`. That gives "no past champion" the same meaning whether the list is null or empty, and it fits the nullable type `firstPastChampion` already has from the safe call. Whatever reads `firstPastChampion` later must already handle null, because a null list already produces null today. So I don't expect to touch the downstream logic, though I still need to confirm each use of it doesn't assume non-null after some other check. I could instead filter empty lists out where the history UI state is built. But that moves the fix away from the call that actually breaks, and it leaves `first()` here ready to fail again if another source produces an empty list. Fixing it at the point of use is smaller and more direct.

There are two edge cases. The first is a stroke-play event with a defending champion in the overview and an empty history. That should show the defending champion, with nothing in the way. The second is a team cup. There the tracking or display probably relies on the history's first past champion rather than the individual `defendingChampion`, so I need to show that a non-empty list still yields its first entry. The first entry is the latest, since the history is ordered newest first.

For tests, I'll add two cases next to the existing overview test in the tab destinations suite. The first serves the usual tab replies but overrides TournamentOverview with a STROKE_PLAY overview whose defending champion is "Ana Reyes", and GetTournamentHistory with an empty past champions table. The trap is timing. The defending champion can appear before the history request resolves, so the test could pass without the failing path ever running. To avoid that, I'll wait until `ShippedGraphQLServer.asked` contains "GetTournamentHistory". Then I'll wait for "Ana Reyes", let the UI settle with `waitForIdle`, and check for "Ana Reyes" again. This shows the screen survives recomposing with the empty history.

The second test turns the tournament into a team cup. It replaces STROKE_PLAY with TEAM_CUP in the GetTournamentsQuery reply and sets the overview's `formatType` to TEAM_CUP. The history lists one past champion, "Team Europe", for 2025. I expect "Team Europe" to appear after the tournament name. That pins down that the non-empty path still picks the first entry after the switch to `firstOrNull()`.

I'll also extend the class's doc comment. It will say the overview shows the defending champion even when the history lists no past champion, and that for a team cup it shows the latest past champion from its history. That keeps the summary at the top of the test class in line with what the tests check. The existing overview test stays as it is.